The application's analytics event method is being renamed, and this record-temperature dialog still calls it by its old name. That breaks the build. The dialog's enter, exit and buy-thermometer events need to keep reporting exactly as they do now under the new name.

Right now the dialog calls app.logEvent in three places. In onStart it sends "TemperatureRecordLayer"/"enter". In onDestroy it sends "exit" with the whole seconds since the last onStart, held in the reused startTime field, plus exitReason, which defaults to "fromKeycodeBack". When the buy_thermometer button is clicked, it sends "stat"/"url" with "open_temperature_taobao_url" and "temperature_record". The application object now exposes this as trackEvent, probably so the name reads as analytics rather than plain logging. I could keep a logEvent alias that forwards to the new method, which would save touching every caller. But it would leave two names for one thing, so I'd rather move every caller over.

Only the method name changes here. Every argument stays as it is, including the null extras on enter, the duration string and exitReason, so the reported data does not shift. The same rename has to go through the other record dialogs and activities that call this method. I also still need to search the whole project for any leftover logEvent callers. A test should check that enter, exit and the thermometer click each send the same category, action and values as before.